Two keyboard tests each render the keyboard view to a bitmap in their own way, and they size it differently: one by the view's height, the other by the keyboard's height. They should share one rendering, so both check the same picture and stay in step when it changes.

Today KeyboardStart.start builds an ARGB_8888 bitmap sized by view.getWidth() and view.getKeyboard().getHeight(), draws the view onto a Canvas over it, and writes it to target/keyboard.png. KhmerKeyboardTest has a private draw() that does the same, but sizes the bitmap by view.getHeight(). That gap means the saved image and the bitmaps the assertions read are not quite the same render. I'll make the KeyboardStart version a package-level static that takes the LatinKeyboardView and returns the bitmap. start then compresses its result, and KhmerKeyboardTest drops its private helper and its Canvas import and calls this one instead.

Going by the keyboard's height rather than the view's is a small change for KhmerKeyboardTest. Its pixel reads sit at key positions, such as letter.x + 1, letter.y + 1 and space.y + 5, so they should stay inside a bitmap as tall as the keyboard. The shift test compares two renders with sameAs, and both now come from the same helper, so that stays consistent. The colour and opacity assertions should still hold. Running both test classes should confirm it.